When I export through an ExportIterator to a File or an OutputStream and pass a bean class, the class is dropped on the way to the writer-based export. The output is then not built from beans of that class. Both overloads should honour the bean class I supply, the same way the writer-based export does.

In CSVFileEncoder, export(File, ExportIterator, Class) wraps the file in a PrintWriter over a FileWriter. export(OutputStream, ExportIterator, Class) wraps the stream in a PrintWriter. Both then call the two-argument export(PrintWriter, ExportIterator), so beanClass is accepted and silently thrown away. The iterator probably gets read through next() as maps rather than next(Class) as beans. That fails for callers whose rows are beans, and it quietly ignores a parameter they deliberately passed.

The fix is to forward beanClass to the three-argument writer overload in both places. I don't want to duplicate the export logic inside each overload. The existing IOException wrapping in the File variant stays unchanged. A test should export through a bean-returning iterator to a temp file and to a ByteArrayOutputStream, and check that the CSV matches the writer-based output for the same beans.